The pager screen's code is hard to read. Local variables carry misspelled or meaningless names: `conection`, `lenghtOfFile`, `filev`, `intent2`, `uri2`. Several objects are assigned to a throwaway local that is used exactly once and then dropped, such as the download and share tasks and the ad request. I want this activity, and the similar screens elsewhere in the app, cleaned up so the names say what they hold and single-use temporaries are gone. Download, share, ad loading, media scanning and download-button state must behave exactly as they do now. This is a readability pass only.

Today, `onClick` in PagerActivity builds a `DownloadTask` into a local called `task` and a `ShareTask` into `shareTask`, and each local exists only to call `execute()` once. The ad setup does the same with an `AdRequest` called `ar` that goes straight into `adView.loadAd`. Inside the download task's background work, the connection is named `conection` and the content length `lenghtOfFile`. The public pictures directory is `filev`. The media-scan intent and its URI are `intent2` and `uri2`, names that suggest a first intent and URI which don't exist in that branch. The share task repeats the same connection and length misspellings, and `updateDownloadButton` reuses `filev`.

None of this is a bug. It is friction for anyone reading the code. The misspelled `lenghtOfFile` also appears in the progress arithmetic `(total*100)/lenghtOfFile`, which is the one line where a reader most needs to trust the name. `filev` hides the fact that it is the pictures directory under which the "Funny Picture Jokes" folder lives.

My approach is mechanical. I inline the single-use temporaries: `new DownloadTask().execute()`, `new ShareTask().execute()`, and `adView.loadAd(new AdRequest.Builder().build())`. I rename `conection` to `connection`, `lenghtOfFile` to `lengthOfFile`, `filev` to `picturesDir`, and `intent2` to `scanIntent`. The scan URI goes directly into `setData(Uri.fromFile(imageFile))`.

I leave the log tag "ANDRO_ASYNC" alone, and the string "Lenght of file: " stays exactly as it is. It is output text, not an identifier, and changing log output is outside a pure rename. I could extract a helper for the duplicated connect-and-measure code the two tasks share. That would change structure rather than just naming, so I keep it out of this pass.

The edge cases are all about not changing meaning. The progress division still divides by the same value under its new name. It still fails the same way if `getContentLength` reports an unknown length, and I am not fixing that here. The `SDK_INT >= 19` branch must still send the same broadcast with the same data URI. `updateDownloadButton` must still build the same path, pictures directory plus "Funny Picture Jokes" plus the image name, so the button disables exactly when it did before.

Inlining is only safe where the local is used once. I check each one. In the sibling screen's layout code, share and delete deliberately share one `FrameLayout.LayoutParams`, so that object keeps a named variable, renamed to `buttonParams`, rather than being inlined into two separate instances. The same cleanup applies to MainActivity's ad request and the download-grid screen's layout params, handler and listeners. `ShareImageRunner` and `ImageItemClickListener` move to `this.`-qualified constructor parameters. I also simplify the `hasPermissions(...)==true` comparison to a plain boolean condition.

Because behavior shouldn't move at all, the useful checks are regression checks rather than new behavior. One confirms that downloading a page still saves the image and triggers a media scan. Another confirms that the download button greys out at alpha 0.5 for an already-saved page. A third confirms that sharing still fetches and hands off the image. The last confirms that banner ads still load on each screen. A clean compile across all the touched files is the main guard against a missed rename.